Several names in InvokeRenderHelper say something other than what the values hold. In getBizRenderInfoList the parameter is called identifyType, even though callers pass a client id, and the Javadoc has to point this out. In sendFollowUpReturn, the records loaded for a run id are stored in a variable called currentRunIds, as if it held ids. The names should say what the values are, so the code can be read without help from comments. Behaviour must stay exactly the same.

getBizRenderInfoList builds a cache key from BIZ_RENDER_INFO_LIST_KEY_PREFIX and its parameter. It reads the JSON list stored under that key and parses it into BizRenderInfo objects, or keeps an empty list if nothing is cached. Then it removes the key and returns the list. The parameter is named identifyType, but the Javadoc says it receives the client id from startBizAgentQueue. Other methods in this class already use clientId for the same kind of value. I will rename the parameter to clientId and drop the clause from the Javadoc that explains the mismatch, since the name will now say it. The key expression stays the same; only the name it reads changes, so the get and the remove still use the same key.

In sendFollowUpReturn, the run id comes from the cache under "wf_cwzdfx_" plus the client id. ChatHistoryHelper.loadDyByRunId returns a list of DynamicObject chat records, which the method checks for emptiness and then walks by msgtype. Calling that list currentRunIds suggests it holds run ids. runRecords is closer to what it holds. I am only renaming a local variable inside the method, so no callers are affected, and the empty check, the early return and the loop behave as before.

I am not changing any signatures or semantics. That rules out something larger, such as wrapping the cache key in a helper, because this is meant to be a naming cleanup only. The related edits elsewhere, like removing redundant casts and renaming msg1 and cartType, follow the same idea. No new test is needed. Existing tests of the render queue and follow-up paths should still pass, and it is worth confirming that no reflection or string lookup depends on the old parameter name; that still needs a check.